The lazy LiveData factory in app.data, and the repositories around it, refer to lifecycle and Kotlin stdlib members through unclear short names such as v_2 and u_2. That makes the code hard to read and hard to build against the real libraries. They should use the real public API names.

LiveDataFactory is a Function0 used as a lazy initializer. Each invoke returns a fresh instance of androidx.lifecycle.v_2, and its doc comment names that same unclear type. The other repositories that consume these objects are moving to MutableLiveData, LiveData and Transformations. SettingsStore.getEvents is now typed as MutableLiveData<Change>, and SettingsRepository calls postValue on it. So the factory has to produce a real MutableLiveData, or the lazy events property will not match the interface.

The fix is a straight rename of the import, the constructed type and the comment. Behaviour stays the same: INSTANCE stays a singleton, and invoke still returns a new object on every call. I'm not introducing any wrapper or helper. The type is used directly, the same way it is in the neighbouring files.

A test should check two things. invoke returns a MutableLiveData with no initial value. Two calls return distinct instances.